The view models for maintenance car, card details and order details handle repository responses with inline lambdas written inside each launch block. The handling logic is scattered, can't be exercised on its own, and its intent lives only in comments beside each call. I want every repository response handler in these view models to be a distinct, named unit that a test can drive directly. Each call should still publish the same result to the same LiveData it does today, so screens see no change in what they observe.

Today each request method in MaintenanceCarViewModel launches on viewModelScope and calls a repository method with a trailing lambda whose onSuccess block posts the result. recognizeVehicleLicense, recognizeCarInvoice and recognizeUsedCarInvoice all post into carLicenseLiveData. checkPrice posts into checkPriceLiveData, submitMaintenance into orderResultLiveData, getMaintenanceGoodsDetail into newMaintenanceCarDetailLiveData, and checkMileage into checkMileageLiveData. CardDetailsViewModel and OrderDetailsViewModel follow the same pattern. Only onSuccess is handled, so a failed request posts nothing at all.

The problem is that all of this handling is anonymous and sits inside the coroutine body. I can only test it by running the full launch path against a repository, and the notes on quirks, such as the three scans sharing one LiveData or checkMileage posting a false verdict, exist only as comments. I want each response handler to be its own named callback object. It takes the view model as its only argument and publishes to the same LiveData the lambda used. Each call site then shrinks to one repository call that passes that object.

The code offers two other routes. One is to keep the lambdas and pull their bodies into private view model functions. That still leaves the wiring untestable, so I'm not taking it. The other is to move the posting into the repository. That would tie the repository to view model state, which is the wrong direction. Passing a callback object keeps the repository contract close to what it is now, with a parameter in place of a builder lambda. This means the repository methods, including the generic getInvoiceInfoAssociate, probably need overloads or signature changes that accept these objects, and I still need to check how the existing builder is built. In OrderDetailsViewModel, saveSignInfo keeps its inline onSuccess and gains a named failure handler through failed(...). That lets me see whether the builder and the object style can coexist during the transition.

For edge cases, each callback must keep the posting mechanism of the lambda it replaces. MaintenanceCarViewModel and CardDetailsViewModel use postValue, while the invoice paths in OrderDetailsViewModel assign value directly. Mixing these up would change threading behavior. getInvoiceInfoAssociate clears _invoiceNotifyList before publishing, and its callback has to do the same. The shared carLicenseLiveData means observers still can't tell which scan produced a value. This refactor doesn't address that, and it deserves a separate look.

Tests should build each callback around a view model, feed it a success value, and assert that the expected LiveData receives exactly that value. That includes checkMileage publishing false, and the three recognition callbacks all landing in carLicenseLiveData. A failure input should leave the LiveData untouched wherever the old code had no failure branch.